Policy set validation accepts sets that the engine later refuses when a policy is enabled. Today the check only rejects a non-measure-only objective that lacks a value. Anything else the engine objects to gets stored and fails later. Validation should refuse, before the store, whatever the engine would refuse in any policy of the set.

Right now the validation parses the policy set into a WLMPolicySet. It then walks each PerfPolicyType and its PerfObjectiveType entries and throws a WLMValidationException when an objective is not measure only and has no value. After that it calls PolicySetHelper.verifyPolicyInPolicySet. That hand-written rule copies one of the engine's checks, and it will drift from the rules PolicyInfo actually enforces. I could keep adding more hand-written rules here, but that duplication is the real cause of the gap.

My plan is to build a PolicyInfo for every policy in the set, passing 0, the policy's name and the parsed set, and then throw the result away. That way validation uses the same rules as the engine. The catch of WLMValidationException afterwards stays in place. PolicyInfo probably throws that type for bad input, but I need to confirm this, and also confirm that constructing it has no side effects. A test should check that a set rejected by PolicyInfo, including the old case of a missing value, is refused before anything is stored.